Several names in the main activity are misleading or meaningless, which makes the code harder to read and maintain. The touch-dispatch parameter has a generic placeholder name. The method the installed-app adapter calls to mark an app as selected or deselected is named as if it dealt with sharing, although it only sets the app's selected flag. The hex helper calls its input a "count" though it is just a value. The clipboard local has a cryptic abbreviation. These names should say what they mean, and behaviour must stay exactly the same.

In the activity, `dispatchTouchEvent` swallows touches while `dialogShowing` is true and otherwise passes them to the superclass. Its parameter is named `paramMotionEvent`, which reads like a placeholder, so `event` is enough. `updateAppShareStatus(int index, boolean shared)` only checks `appList.size() > index` and then calls `setSelected(shared)` on that entry. Nothing in it concerns sharing, and the adapter uses it to track long-press selection. Naming it `updateAppSelected` with a `selected` argument makes it match `setSelected` and how it is called. `appendHex` takes `count`, subtracts 754 when it is at least 1000, and writes a zero-padded hex string. I'm not sure what that offset is for, so I leave the logic untouched and only rename the argument to `value`. In the customer-service popup, `cmb` becomes `clipboard`.

These are pure renames, so I don't change control flow, conditions, constants or strings. The 1000/754 adjustment and the bounds check stay exactly as they are. Changing any of them is out of scope, even where their intent is unclear.

The parameter and local renames stay inside the activity. The public method rename does not: the installed-app adapter calls `updateAppShareStatus` from its click, long-click and clear-selection handlers, and every one of those calls needs updating. Other callers probably exist, so I still need to search the project for the old name. A quick check that long-pressing an app highlights it, and that tapping clears the highlight, confirms the selection behaviour is unchanged.